View models across the app publish their loading indicator in different ways. Some write plain booleans, some wrap values in Event, and they use different property names. Screens have to special-case each one. We want every view model, including HistorySubscriptionViewModel, to expose loading through one consistent state channel so that shared UI code can observe it the same way everywhere.

In HistorySubscriptionViewModel the appointment load and the web-app token observation both write to `loading`. Each sets Event(true) in onStart and Event(false) on every collected emission, then publishes to mutableHistory or mutableStatus. Other view models do the same thing differently: `loading` with raw booleans in BrareRioViewModel and VerificationPasswordViewModel, and `loadingState.postValue(true)` in the identity screens. I am moving all of them onto `mutableState`, which carries Event values. Here it is a straight rename because the values are already Events.

The timing stays as it is. Loading turns on before the first emission and turns off on every emission, so a token flow that publishes several URLs re-clears it each time. Only GuardianViewModel clears it in onCompletion, so in this file a failure before any emission probably leaves it on. I need to confirm that `mutableState` is declared in the shared base with the expected type, and that observers of the old `loading` move to the new state. A test should check that each flow emits Event(true) before its first result and Event(false) alongside each result.